Opening the coin recharge screen can crash when the coin list request answers quickly. The answer can arrive before the views are set up, and at that point the list it writes into does not exist yet. The screen should open reliably, and coins that load early should still be shown.

In CoinRechargeFragment, coinList stays null until initViews. There it becomes a new ArrayList, and CoinAdapter is built around it and set on coinGrid. The comment I'm adding says a load is started in onCreate. If that callback runs before initViews, it touches a null coinList. Even if it didn't crash, initViews would then swap in a fresh empty list and throw away what had already arrived.

My fix is to create the list when the field is declared and to stop re-creating it in initViews. That way the adapter wraps the same list the early response filled. I'm not reordering the load against view setup, because that would change when the request fires. I still need to look at the success callback to see whether it touches coinAdapter or coinGrid, since both are still null before initViews. cashList probably needs the same check. A test should make the coin response arrive before the views are set up and assert that the grid shows those coins with no crash.